The splash screen's ping to check for a network will run on a background thread, so it no longer blocks the main thread. The StartApp walkthrough, which opens screen after screen, only advances the looper's virtual clock. Each screen's background work then never gets the chance to post back, and the walkthrough goes wrong. Each screen should get its time in a way that lets that work finish.

Right now StartApp builds each activity and calls idleFor on the main looper for two seconds of virtual time, then inspects the next started activity. That works only while everything a screen does happens on the main thread. Once Spalhello starts a Thread for the ping and posts the 1.5 s TaskRunnable or the offline toast through its Handler, no post exists until the ping returns in wall-clock time. A single two-second virtual idle probably finishes before the post arrives, so the splash never moves on to SignGoogle.

I'll keep the two-second budget but split it into 20 steps. Each step sleeps 50 ms of real time, then idles the looper by 100 ms. Real time passes so the thread can finish, and virtual time still adds up to two seconds for the delayed runnable. This mirrors the loop SpalhelloTest is switching to. A slow ping could still take longer than the real time these steps allow, so I'll check how the walkthrough handles that.